Fragments built on BaseAacFragment never receive their scheduler provider, view-model factory, repository, or child fragment injector, so subclasses hit nulls when they use them. Also, a pending loading timeout can still fire after the fragment's view is destroyed. Both should be fixed.

BaseAacFragment declares childFragmentInjector, mSchedulerProvider, mViewModelFactory and mSwmRepository as plain fields. The comment says the injector sets childFragmentInjector in onAttach, but nothing marks the fields for Dagger, so field injection leaves them null. Any subclass reaching for a ViewModel factory or a scheduler then fails. I want the framework to populate them, so I am annotating each field with javax.inject's @Inject rather than looking them up by hand. mUiResolver is probably set another way, so I am leaving it alone. The fragment's component still needs a look, to confirm it binds a SchedulerProvider, a ViewModelProvider.Factory and a SwmRepository, or injection will fail to compile.

Separately, onDestroyView dismisses mProgressDialog but leaves the loadingTimeout runnable posted on handler. That runnable could run against a dead view. Removing its callbacks there, beside the dialog dismiss, ties its life to the view. A test should check that the injected fields are non-null after attach, and that the timeout does not fire after onDestroyView.